The category DAO is cluttered with casts that no longer earn their keep. Every method wraps its return value in a cast around the logger's exit call (to CategoryData, Long or Collection<CategoryData>). Every query lookup also casts the result of the lock-type conversion to Query. These casts hide the real types, and the collection one raises an unchecked warning. They also make it harder to see when a method returns the wrong thing. I want the DAO to read cleanly, with the same behaviour, in line with the other services being tidied the same way.

Today each public method of CategoryDAO ends with a pattern like returning (CategoryData) LOG.debugExit("getCategory returns '<>'", categoryData). The logger is handed the value it should log and return, and the result is cast back to the method's declared type. getCategories does the same with a cast to Collection<CategoryData>, and insertCategory casts to Long. In the lookup methods, each call to this.sqlDataEntity.execute passes (Query) dbLockType.convert(...) with one of the lock-type-to-query converters. So the caller has to remember what type comes back at two different points in each of the single-row lookups.

The cause is that these calls were written against signatures returning a plain object. The sibling files moving in step with this one make the same cleanup: the REST service around infoExit, the service client around traceExit, and UserServiceImpl around debugExit and a list get. That strongly suggests the logger's exit methods now hand back the argument's own type. If so, every one of these casts is a no-op for the compiler. The Collection<CategoryData> cast is worse than a no-op, since it is the unchecked kind. I still want to confirm the exact signature of debugExit on the logger type LOG is declared as. I should also confirm that the converter fields are typed so that convert yields a Query. If the converters are declared with a raw or Object result, dropping that cast will not compile, and the converter declarations would need tightening first.

I am simply deleting the casts and leaving the calls alone. Another option is to keep the debugExit call as a statement and return the local variable separately. That would avoid relying on the generic return at all, but it doubles the lines and moves away from the one-expression exit pattern used in every sibling file. Keeping the shape identical across services matters more here than avoiding the generic signature.

A few cases need care. insertCategory returns whatever the method's declared type is, with categoryId passed through. If the method is declared to return a primitive long rather than Long, inference with unboxing should still work. The earlier cast-to-Long code already unboxed on return, so a null categoryId would fail the same way it does now. getCategories relies on the categories variable being declared with an element type of CategoryData, so that the returned Collection<CategoryData> is inferred without a cast. That declaration needs a quick look. In the single-row lookups, the null checks before the exit calls still throw F9NoCauseException with code 13020, so nothing about not-found handling moves.

Beyond this file, the other services touched alongside this one get the same treatment. Any remaining callers of the logger exit methods elsewhere in the project probably still carry casts too, and those can follow in the same sweep. Keeping the casts where they remain is harmless but inconsistent. Nothing in the public API of the DAO changes: method names, parameters, declared return types and exception messages stay as they are.

Since the change is type-level only, a test should pin down that behaviour is unchanged. getCategory, getCategoryByCategoryKey and getCategoryByCategoryItem should return the same object the CategoryProcessor produced and throw code 13020 when it produced null. insertCategory should still return the id and register the new data object. getCategories should return the collection that was filled. The build should also compile this file without unchecked-cast warnings. That is the real signal that the cleanup did what was intended.